In DisconnectResultCallback, the two feature gates are read by casting each field to a different concrete type: disconnectGate to FlagAccessor, refreshGate to BooleanFlagSupplier. Those casts are fragile and fail if a different gate implementation is injected. The gates should be read through one common interface so any implementation works.

Right now the callback records latency and then reads two gates on autoBluetoothEventProcessor. It casts disconnectGate to FlagAccessor and calls getFlag() to decide whether to chain the in-use account future into the disconnect handling when profileState is 4 or the connection is still in progress. If that gate is off, it calls sendResult directly. It then casts refreshGate to BooleanFlagSupplier and calls getBooleanFlag() to decide whether to run the refresh step. Each call site hard-codes a concrete type, so a test fake or any other gate implementation throws ClassCastException.

I want both fields typed as one gate interface with a readFlag() method, and I want the casts gone. A different cast at each site would keep the coupling, so that is not an option. The field declarations in the processor, the classes that implement the gates, and any other readers of getFlag or getBooleanFlag probably need updating too, and I still need to look at those. A test should inject plain fakes for both gates and confirm the same branching as before: the disconnect chain runs only when the flag is on and the state is 4 or connecting, sendResult runs otherwise, and the refresh runs only when its flag is on.